The Synchronizer's sync code has redundant local variables. A JSONArray is created only to be overwritten at once, and a category index is copied into a temporary before it is written back. The clutter makes the logic harder to read. I want it tidied without changing behaviour.

In the delete handling, jsonDeleteArray is built as an empty JSONArray and then immediately replaced by whatever JSONParserHelper.getEntitesJSONArrayFromString returns. The empty instance is never used. In the category-matching loop, currentCatString is declared outside the loop, set to i on a match, and then passed to String.valueOf. Both are leftovers. I can declare the array straight from the parser call and put String.valueOf(i) into json directly. The loop bounds, the equals comparison against categoryMatchList[i], and the Global.MATCH_CATEGORY guard all stay the same.

Edge cases hold. If the parse fails, the helper throws before jsonDeleteArray receives a parsed value, just as before. If no category matches, nothing was ever written, and the dropped variable was never read outside the match branch. The same cleanup of single-use temporaries probably belongs in the helper and other classes too. A test should check that a response whose category id equals a categoryMatchList entry gets rewritten to that entry's index as a string, and that unmatched ids are left untouched.